When an intent-scheme link has no app to handle it, we load its browser_fallback_url into the WebView whatever its scheme is. That fallback should only be followed when it is an ordinary http or https address. Any other scheme should open nothing.

Today openIntentUrl checks isIntentAvailable. If no activity can take the intent, it reads the "browser_fallback_url" string extra. If that extra is non-null, it logs a warning and calls loadUrl on the WebView with it. Nothing checks the scheme, so a page's link can push javascript:, file:, content: or data: URLs into our WebView through this path. I want the fallback to act as a plain web navigation and nothing more.

I could parse the string with Uri and compare its scheme against a hand-written list. URLUtil.isNetworkUrl from the framework already accepts only http and https, so I'll gate the existing let with takeIf on it and keep the logging and loadUrl as they are. I'll also update the comment so it says a non-http(s) extra opens nothing. An empty string probably fails that check too. Tests should pin that an http or https fallback is loaded, a missing extra loads nothing, and javascript:, file: and intent: fallbacks are ignored. Since URLUtil is an Android class, those tests probably need Robolectric or an instrumented runner.